The operator profile screen saves wrong or incomplete data. Picking a district after typing to narrow the dropdown records the row number of the filtered list, not the district's id. The entered telephone number is never sent with the profile. Choosing a logo or banner from some pickers can crash the screen when the provider gives no file path for the image. The picked image's stream is also never closed. The profile should save the district actually chosen and the phone number as typed, and any picked image should be accepted.

Today the district dropdown's click handler stores `String.valueOf(id)`. With an ArrayAdapter that id is just the position among the rows currently shown. Once the user types, the adapter filters, so the position no longer matches the full list. Even unfiltered, a row index is not a district id. The server receives whatever number the row happened to have, and the profile ends up pointing at the wrong district.

To fix it, I take the item the user actually picked, `parent.getItemAtPosition(position)`, and find it in the full `DistrictList`. That list probably has a "Select" prompt at row 0 and district i−1 at row i, so row 0 maps to "0" and any other row to `districtDataList.get(row - 1).getId()`. I could use `CommonConfigSpinner` items with their own ids, as the country pickers elsewhere do. But this adapter is fed plain names, so looking the name up keeps the adapter unchanged. The catch is that duplicate names resolve to the first match. If the picked text were somehow missing from `DistrictList`, indexOf would give −1 and the lookup would fail, so I should check that the adapter is built from that same list. The vessel form's office dropdowns get the same lookup in parallel.

In `onActivityResult`, the stream from `openInputStream` is handed straight to `decodeStream` and never closed. I open it in a try-with-resources instead. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. If the stream can't be opened, the existing behaviour stays: neither branch runs, and the old preview and path are kept.

`getRealPathFromUri` ignores the result of `moveToFirst()` and reads column `DATA` blindly. Document and cloud providers often return no such column, and getColumnIndex gives −1. Some return an empty cursor or a null value. In those cases the upload path ends up null, or the read throws. I read the column only when there is a row and the index is non-negative. When that yields nothing, I fall back to copying the content into the app cache through a CommonUtils helper and using that file's path, so the multipart upload still has a real file. The null-cursor branch still returns `contentURI.getPath()`. UserProfileActivity has the same helper and needs the same treatment.

Separately, the send model is filled from the form but `telephone` is never copied into it, so I set it alongside address and coordinates. For tests, I want to cover these. Typing part of a district name, picking the narrowed row, and asserting that the stored id equals that district's `getId()`. Choosing the prompt yields "0". A cursor with no DATA column, and an empty cursor, each return a non-null cache path instead of crashing. The telephone text reaches the model.